The cache entry reader and writer in InviteCodeDialogs call okio source and sink methods that throw the checked java.io.IOException, but neither method declares it. The class does not compile as it stands. Both methods should declare the exception so callers can handle I/O failures.

readCacheEntry reads lines with readUtf8LineStrict and parses them as numbers. writeCacheEntry emits decimal longs with writeDecimalLong, each followed by writeByte(10). These okio calls declare java.io.IOException, which is checked. Neither method catches it or declares it, so javac rejects both. The honest fix is to add "throws java.io.IOException" to both signatures. I prefer that to wrapping the calls in try/catch and rethrowing something unchecked. A truncated or unreadable cache is an I/O condition the caller should see, and the doc comment already says a malformed number surfaces as NumberFormatException, which stays as is.

Callers now have to handle or propagate IOException, and they probably already do stream work that throws it. Still, each call site needs a look to confirm it compiles. A test should round-trip an entry through writeCacheEntry and readCacheEntry on an okio Buffer. It should also check that reading a truncated source throws an IOException, probably EOFException from the strict line read.